Every activity that logs into VK and shows AdMob ads names the same things differently. The login scope array is called categories in one activity, filterNames, vkScope, authScopes or categoryNames in others. The ad unit IDs are read from Globals.tempText and Globals.tempValue, and those names do not say which ID is the banner and which is the interstitial. This makes the activities hard to read and easy to wire up wrongly. The scope array should carry one clear name everywhere, and the ad unit IDs should read as banner and interstitial.

In this activity the VK permission list is a field called categories. onCreate passes it to VKSdk.login when VKSdk.isLoggedIn() is false. Later in onCreate the banner AdView gets Globals.tempText as its unit ID, and the InterstitialAd gets Globals.tempValue. Nothing about the behaviour is wrong. The problem is the names. categories says nothing about permissions, and the tempText/tempValue pair hides which field is the banner and which is the interstitial, so swapping them by mistake would be easy.

I'll rename the field to scopes and switch the ad reads to Globals.bannerAdUnitId and Globals.interstitialAdUnitId. The scope values stay the same and in the same order: groups, friends, video, wall, photos, notifications, pages, status, stats. The login call, ad sizes and load calls also stay unchanged. The cheaper option would be a comment beside each usage instead of renames. But the names get repeated in every activity, and they have drifted to several different names, so a single shared name fixes the confusion in one step.

Globals has to rename its two fields, and every reader has to be updated in the same change, otherwise the build breaks. That includes SmsActivity, PhotoActivity, VideoActivity, BlacklistActivity, VseFriendsActivity and VxodFriendsActivity, plus probably other activities I still need to check. The SmsActivity list also contains "messages", which has to stay. In Globals I need to confirm that the banner value moves to bannerAdUnitId and the interstitial value to interstitialAdUnitId, not the other way round. There is little to test beyond that. A check that each activity sends the banner ID to its AdView and the interstitial ID to its InterstitialAd, and passes the same scope list as before, covers it.